The history tests check the pressure values and notes of past readings, but not when each reading was taken, so a wrong date or time on the record could go unnoticed. The period report is also only checked with older readings, so nothing shows whether a period chosen in the date dialog that ends today counts readings taken today. Both should be covered, so that users see correct record times and reports that are complete up to the present.

The history test opens the record screen and asserts on the collected texts: the readings 150/95, 160/100 and 85/55, and the notes 饮酒后, 头晕 and 乏力. It never looks at the date and time shown beside a record. The reading the test set up for the day before is probably stored at 08:00, so I'll compute yesterday with Calendar, which handles month and year boundaries, and format it as month-day with two digits each under Locale.US. Then I'll assert that the shown text contains that date followed by " 08:00". This pins the month to one-based numbering and the zero padding.

The report test checks two chart points for the last week. It then picks a period in DateScreeningPoupwDialog, commits, and expects three points and a diastolic variation of 30. A period that ends today could easily stop at midnight at the start of today and drop today's readings. To catch that, I'll store a reading of 120/80 with heart rate 70 for today, at the current hour, before opening the dialog. Using the current hour means the reading is earlier than now and never lies in the future. The point count after committing should then rise to four.

I expect the variation to stay at 30. A 120/80 reading probably falls within the spread the older readings already span, but that needs a check when the test runs. If today's reading goes missing from the period query, the test should fail on the point count.